The serializer code for GiftReactionSourceVideoPlacementKnown is hard to read and check. Its annotations, the interface its nested serializer implements, the descriptor, encoder and decoder types, and the calls made on them all use short names like bz6, kw2, vy6, cs5, la2, iz0 and msb.a, which say nothing about what they do. Nobody can tell whether the encode and decode logic is right. I want it written against the standard kotlinx.serialization types and calls, matching the sibling placement models, while keeping the serial name, field layout and behaviour the same.

Right now the class carries an unclear annotation, bz6, and its nested GeneratedSerializer is marked uk1 and implements kw2. It builds a cs5 descriptor named "app.mediocre.knock.api.generated.models.GiftReactionSourceVideoPlacementKnown" with five elements: two with empty names, then "scale", "rotation" and "color". Only color is optional. Encoding goes through la2 and kz0, decoding through vc1 and iz0, and each child serializer is cast to gy3. The missing-field path in the constructor calls msb.a with the seen mask, the required mask 15 and the descriptor. From how they are used, these map onto kotlinx.serialization's Serializable, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer and PluginExceptionsKt.throwMissingFieldException. That is the same mapping the sibling models KnockRhythmPosition, KnownPlacement and GiftReactionSourceInputImagePlacement are getting.

The fix is to import those types and rename every use. The calls get the same treatment: k becomes addElement, c becomes beginStructure, q becomes encodeSerializableElement, s becomes decodeSerializableElement, i becomes decodeElementIndex, and b on the composite becomes endStructure. The annotation uk1 becomes Deprecated, matching the siblings.

One call needs more than a rename. The color guard currently calls g(descriptor) and then compares model.color against Absent.INSTANCE through rs3.f. The real shouldEncodeElementDefault takes the element index as well, so I pass 4, color's slot. The rule stays the same: color is written only if the encoder asks for defaults or the value is not Absent.

I am deliberately leaving some names alone. The f74 lazy holder array, rs3.f, Absent and OptionalValue are not part of the serialization API, and I can't confirm what they should be called. The overridden methods a, b, c and d also keep their names in this file. The sibling files rename them to childSerializers, deserialize and getDescriptor, and whether this class should follow still needs a look. The constructor's missing-field call still reaches the descriptor through GeneratedSerializer.INSTANCE.d(), so d has to stay in step with whatever I decide. The empty element names for the first two slots stay exactly as they are. The same goes for the descriptor string and the element count of 5, since changing either would change the wire format.

Edge cases come from the masks. The constructor requires all four low bits (15 == seen & 0xf) and throws through the missing-field helper otherwise, with the unreachable throw null after it. The decode loop has to keep setting the same bits per index, and -1 still has to end the loop. Color being absent must not trip the required-field check. Every child serializer cast changes from gy3 to KSerializer, including in the array that c returns and in Companion.serializer's return type. The other models in the package need the same rename, so callers see one consistent API.

A test should round-trip a model with color Absent and check that no color key is written. It should then round-trip one with a real color and check the value survives. A payload missing scale or rotation should fail with the missing-field error. An encoder configured to encode defaults should write color even when it is Absent. The descriptor's serial name and element names should also be checked against their current values.